Payment analytics requests record only the event and the base app fields. They cannot say which product usage, source type or token type a call involved, or why it failed. Reports need these fields when they are known and left out when they are not.

Right now `createRequest(event)` builds the base map, including `app_id` from the package name, and there is no way to add call-specific detail. The payment params classes expose product usage tokens, source types and token types, and `PaymentAnalytics.failureMessage` turns a `Result` into a failure message or null. Probably the reporter wants to pass these straight into the request. I'll add a static `create` on `AnalyticsRequestFactory`. It starts from `factory.createRequest(event)` and puts `product_usage`, `source_type`, `token_type` and `error_message` only when each is non-null. Callers that pass nothing get exactly the base request.

The signature carries a `mask` int and an `Object` argument whose purpose is unclear. I'll decide presence by null checks, not by the mask. That way an explicit null from a caller, such as `failureMessage` on success, still leaves the key out. An empty usage set is non-null, so it is still written. The other callers still need a look.

A test should check that each key is absent when its argument is null and present with the given value otherwise, that an empty set still appears, and that the base fields from `createRequest`, such as `app_id`, remain.